The image-content dialog decides whether to show its top image, title and content by calling an emptiness check on the device-info utility class. That is the wrong home for a string check. I want these checks to go through the lego string helper, as its sibling image dialog does, with the dialog behaving exactly as it does today.

Right now ImageContentDialog runs three checks through DeviceInfoUtils.isEmpty. The first is on bussId: a non-empty value is loaded as the top image URL. If it is empty, a non-null imageUri is used instead, and otherwise the top image is hidden. The other two checks hide titleText or contentText when title or content is empty. The logic is right. The dependency is wrong, because a device-info class has no business owning string emptiness. ImageDialog is moving to StringUtil from com.dortefen.lego.util in the same effort, so I will use that class here too for consistency. I will not switch to android.text.TextUtils, even though it would work.

The behaviour depends on StringUtil.isEmpty treating null, "" and probably whitespace-only strings the same way DeviceInfoUtils.isEmpty does, and I still need to check that. If they differ, a blank bussId could reach ImageUrlUtils.setImageUrl, or a blank title could show as an empty label. I will drop the DeviceInfoUtils import once no other use remains in the file. A test should cover four cases: an empty bussId with a non-null imageUri loads the Uri; a null or empty title hides titleText; empty content hides contentText; and a non-empty bussId wins over imageUri.